The technical gauge's scale never shows red at its sell end. The left end of the arc starts at the neutral colour and only turns blue toward the buy side. The scale should read red (sell) on the left, neutral at the top and blue (buy) on the right, so the gauge is not misleading.

The arc is drawn with a Brush.sweepGradient that has stops at 0 (red), 0.5 (AppColors.primary) and 1 (blue). A sweep gradient starts at 3 o'clock and runs clockwise, and this arc covers 180..360 degrees. So the visible arc uses only fractions 0.5..1. Its left end therefore starts at primary and fades to blue, and the red stop at 0 falls off the arc. It only touches the right end, where 0 and 1 meet. The stops were written as if the arc filled the whole 0..1 range.

I am remapping the stops to the half that is actually drawn: red at 0.5, primary at 0.75, blue at 1. I am also setting blue at 0, because fraction 0 sits at the same angle as the right cap. With the old red there, the round stroke end could blend into red. I am keeping the geometry and the drawArc call unchanged and fixing only the colour stops. I will note the angle mapping in a comment. A Robolectric test in native graphics mode should render TechnicalGauge, sample a pixel on the arc 10 degrees up from its left end, and check that it is clearly red, with a high red channel and a low blue channel.